The shared base class for table and menu screens is hard to read because many names don't match what they hold. The back-button flag is called "tapped". Avatar and slot methods call a seat index and a player id both "slidingPlace". The frame-tick argument is called "frame" though it is a millisecond step. Bare numbers stand in for surrogate bounds, and helpers have names like "getDrawable2". I want the names to say what things mean, with screen behaviour left exactly as it is, so that later work on seats, avatars and input is less error-prone.

The per-frame gesture flag set in onBackPressed is called tapped. GameTableScreen reads it and says in its comment that "a tap" ends the trick view. A reader would expect a touch to set it, but only the back key does. The same kind of mismatch runs through the seat drawing code. drawPlayerSlot takes a seat index named slidingPlace. It looks up seatPlayers[slidingPlace] to get a player id and passes that id to drawSeatAvatar, whose parameter is also named slidingPlace. Inside drawSeatAvatar that value feeds getAvatarKey, getRating, isFriend, getOnlineState and isStopListed, so it is clearly a player id. removeIntAt reuses the same name for a plain array index. The boolean emphasized, which getSeatName calls activeScreen, actually picks between the network client's seat players and local appSettings names, so it means "online".

I'll rename these to what they are. tapped becomes backPressed, with clearPendingFlags and the GameTableScreen check updated. slidingPlace becomes seat, playerId or index depending on the method. The online-versus-local boolean becomes online in both drawPlayerSlot and getSeatName. onFrameTick's argument becomes deltaMs, which matches what GameLoop.update computes from the clamped 0..300 ms step. lastUpdateTime becomes elapsedTime. It is only zeroed on start in this class, so the new name is probably what subclasses use it for, but I should check their uses. I could leave the names and add comments instead. But the flags and parameters are read across several subclasses, and only a real rename fixes the misreading where they are used.

getDrawable2 becomes loadDrawable. This sits beside the existing static loadDrawable(activity, id). The two overloads differ in arity, so the instance method still delegates to the static one without ambiguity. Every caller has to move with it: GameTableScreen.onAfterLayout, ProfileScreen, and onStart here. I still need to search for other subclasses that call the old name. Likewise GameLoop's start2 becomes start, and its callers need updating.

In ellipsize, sve and ve become fitEnd and end, and the literals 55296 and 56319 become Character.MIN_HIGH_SURROGATE and MAX_HIGH_SURROGATE. Those are the same values, so the rule that a cut never falls after a space or a high surrogate holds. The edge case where no prefix plus "." fits must still give "." alone. The other cleanups are small. The duplicate margin variable merges into widthMargin. The h temporary is inlined. The redundant double casts go, since division by 2.0 and assigning to a double already widen. These are semantic no-ops, but I should confirm that getRating returns a numeric type that widens implicitly.

ConsentManager gets the same treatment in its own area. The field formerly named requestFailed is set on both success and failure, so requestAnswered fits it. The view it checks with isShown is a BannerAdView, so pendingBanner is the accurate name. The other renames there follow the same reasoning.

Nothing should behave differently, so tests should pin down current behaviour. For ellipsize, cover a string that fits, one that needs cutting, one with a surrogate pair near the cut, and one where only "." remains. Also cover removeIntAt at the first, middle and last index, the round-button hit test on and just outside the circle, and the rule that a back press forces exactly one redraw and is then cleared while dragging persists. A full build will catch any subclass still using the old field or method names.